The list adapters still use opaque names like `i2` for position parameters, and they carry redundant temporaries that make the view-recycling logic harder to read. The code should be tidied for readability, with no change to how the app list behaves.

In this adapter, `getItem` and `getItemId` take a parameter named `i2`, while `getView` already calls its index `position`. The recycled-view branch of `getView` copies the tag into a second local, `appRowHolder2`, and then assigns that to `appRowHolder`. Nothing about this is broken, but the naming is inconsistent and the extra local hides what is a simple "reuse the holder from the tag" step. I rename the parameters to `position` and assign the cast tag straight to `appRowHolder`. Behaviour stays the same: `getItem` still indexes `visibleItems`, `getItemId` still returns 0, and the freshly inflated path is untouched.

I keep this as a rename and local cleanup only and leave the holder pattern alone. The sibling adapters and the filter get the same kind of pass, so naming stays consistent. No new test is needed beyond checking that rows still bind and recycle correctly.